The two families of app tests, order/courier and session/chat, each carry their own copy of the same plumbing. That covers the HTTP client, JSON parsing, account registration, the SMS capture from the backend's output, and the chat-client reset. The copies have drifted, so the same step is spelled differently in each suite. One example is a raw field versus a static accessor for the HTTP client. I want one shared set of steps in the common test base, used the same way by every suite, so that new tests don't have to pick between near-duplicates.

Today OrderBase keeps an instance field `http`, filled in a @Before from HttpDataManager.getInstance, and taps System.out in its own @Before/@After to read the backend's "[SMS] phone: code" lines. SessionHarness separately offers a static `http()`, `json`, `register` (with password "pw"), an `order` builder, a back-office hook, and the chat reset. OrderTest leans on the OrderBase field. It also does several UI steps by hand: casting a view to EditText and calling setText, calling performItemClick with a row view, and building LoginActivity and filling its fields before waiting on getNextStartedActivity.

I'm moving the shared material into AppHarness. That covers the stdout tap, PW, the chat reset run both before and after each test, and the imports for dialogs, toasts, list views and JSON that the helpers need. OrderBase and SessionHarness then keep only what is specific to them. The field `http` disappears from OrderBase, so every `http.` in OrderTest has to become `http()`. That edit makes up most of this file's change. I'm choosing the static accessor over the field because HttpDataManager.getInstance already returns the singleton. A field set in one subclass's @Before is the thing that can't be shared cleanly. Keeping both would leave exactly the duplication I'm removing.

The hand-rolled UI steps in OrderTest become calls to the shared helpers. `type` replaces the EditText cast. `click(list, 1)` replaces performItemClick with row 0 at position 1; the position 1 is probably there because the list has a header. The login sequence becomes `loginScreen`, `submitLogin` and `started`. `back` becomes `returnTo`, which probably avoids confusion with a back-press. I need to check that the new `click(list, 1)` does exactly what the old call did: the first row's view, position 1, id 0. Otherwise the address search in `fill` and the nearby-courier pick will land on the wrong item. Likewise, `started(login)` has to keep waiting until the next activity is started, not merely check it once.

One edge case is the password. OrderTest registers A and then logs in with PW, so the shared `register` probably has to use PW ("pw1234") and not the old "pw". Session tests that logged in with "pw" need a look. The stdout tap also moves from a per-subclass @Before to AppHarness.startBackend, where it now runs before Backend.start. That ordering matters, because the backend's SMS lines must reach the captured stream. Restoring System.out happens after backend.stop in stopBackend, so no late output goes to a dead tap.

The other files have to change too. OrderBase drops its field, constants that moved up, and the SMS tap. SessionHarness drops the helpers that moved up, and `courier` becomes an instance method because `register` may now be one. Any other test classes that used `back`, `http`, or the row-based item click need the same renames, and A, B, C, SEND and RECV still need a home that both suites can see.

For verification, the existing OrderTest cases serve as the pin. They cover placeAndPay's detail texts and status, the fixed-courier rush where C gets "该订单已指定其他勤务兵" and B gets "抢单成功", confirmPayment moving status from "100" to "0", and the error-message table. They should all behave as before. The session suite should pass unchanged in behaviour with the chat reset now in the base. Running both suites in one JVM checks that the reset, done before and after each test, leaves no listeners or conversations behind.